The zones dashboard has no working way to add a zone. Its "Add zone" menu item does nothing, so users cannot start the zone wizard from where they manage zones. Tapping "Add zone" should open the wizard in create mode and let them name and create a new zone.

Right now ZonesDashboardActivity's onOptionsItemSelected only handles menu_account_settings. Nothing there handles menu_add_zone, so the item has no effect. The wizard test, newZoneNeedsANameAndIsCreated, hides this by launching ZoneWizardActivity.createModeIntent(dashboard, 3) directly, and its doc comment only claims that the dashboard starts the wizard that way. I'll add a branch for menu_add_zone that starts createModeIntent(this, 3) and returns true, in the same style as the account settings branch. That keeps the wizard's existing entry point and needs no new intent API. It also needs an import of ZoneWizardActivity. I'm reusing the existing mode value 3 as the comment already documents it. I'm not inventing a new constant.

The test should go through the real path. It logs in to the dashboard, clicks menu_add_zone via Robolectric's shadowOf(dashboard).clickMenuItem, and takes the started activity with AppRun.next(). The rest stays as is: the empty-name error on "Next", then typing "Attic". That pins down that the menu item actually opens the wizard in create mode.